Demo mode is decided in several places under different names: BuildFlags.isMockMode in the registration view models, AppConfig.demoMode or AppConfig.isDemoMode in the clinician and heart-rate screens, and config.Config elsewhere. Every screen should read one shared demo-mode setting, so the app behaves the same throughout a demo.

Right now PhoneAuthenticationViewModel checks BuildFlags.isMockMode in two places. In validatePhoneNumber it skips validation and goes straight to sendVerificationCode. In the other path, after clearing signUpValidationEntity.errors, it navigates directly to PhoneAuthenticationDestination(false, 2). Other screens read AppConfig's demo flag instead. Those separate sources can probably disagree, so one screen behaves as a demo while the next one hits the network. The fix is to have every call site read app.chart.Config.demoMode. That is better than leaving BuildFlags as an alias, because an alias keeps two names around for one concept.

This file only needs its import and both conditions switched, and the shortcuts themselves stay the same. The email verification, clinician connection, heart-rate and PeldeRo files need the same rewrite, and any leftover references to BuildFlags or AppConfig still need a look. A test should toggle Config.demoMode and check both demo shortcuts here.